Particle effects attached to a group that draws without its own transform, such as the battle's buttons that move with the view, show up in the wrong place. They should appear where the group actually stands on screen, not at their local coordinates.

The existing tests here only cover how long effects last and when they finish. None of them checks where an effect is drawn. A GameParticle created through GParticleSystem.create(group, x, y) probably feeds its own local x and y to the effect's emitters when it acts. For a transformed group that is fine, because the group's transform moves the batch. A group with setTransform(false) works differently: it shifts its children only while it draws them, so the emitters, which hold their own world positions, end up at the local position. In practice that means an effect meant for a button at x 1000 appears near 424 instead.

The fix I have in mind is to add the offsets of the untransformed ancestors when placing the emitters. Converting everything to stage coordinates would be wrong, because transformed ancestors already move the batch and that offset would be counted twice. The test should pin the simple case exactly. It builds a group with setTransform(false) at (1000, 0), creates the effect at (424, 240) and acts for 0.05 seconds. The first emitter's x should then be exactly 1424. This test covers only x.